When a conductor taps to take a profile photo and the screen is recreated while the camera app is open, because of a rotation or because the system reclaimed the process, the picture they just took is lost. After the camera returns, no profile photo is saved. The photo should be kept across such a recreation just as it is when nothing happens in between. This matters because rotating the device or running low on memory during a camera capture is common.

ProfileActivity keeps the camera output location in a `cameraUri` field. The `takePhotoButton` flow starts the camera for a result with that URI as the output, a FileProvider URI under the `com.example.bits_conductor.fileprovider` authority. When the result comes back, it probably relies on `cameraUri` to find and store the image through ProfilePhotoStore. If the activity is recreated while the camera is in front, a fresh instance starts with `cameraUri` unset. The result then arrives at an activity that no longer knows where the picture went, so nothing is saved.

The smallest fix is to put the URI into the instance state. `onSaveInstanceState` stores it as a parcelable under "camera_uri", and `onCreate` reads it back when `savedInstanceState` is not null. That covers both rotation and process death, which a ViewModel alone would not survive. I could instead derive the URI again from `ProfilePhotoStore.cameraTempFile` when the result arrives. But keeping exactly the URI handed to the camera avoids any drift between the two. A null `cameraUri` when no capture is in flight is fine, because putting and getting a null parcelable works.

The test has to reproduce the real sequence. I keep the `ActivityController` from setup so the test can call `recreate()`. It registers the FileProvider, grants CAMERA, clicks `takePhotoButton`, and captures the request code. It then writes an image to the temp file and recreates the activity. Finally it dispatches RESULT_OK through the new instance's ActivityResultRegistry, because the old `shadowOf(screen).receiveResult` path targets the dead instance. It asserts that `ProfilePhotoStore.load(app, 101)` is non-null. Whether the registry keeps its pending request across recreate in Robolectric is worth checking if the test misbehaves.